When a download is started without asking to resume, a leftover record with status 300 still makes the request ask the server for a byte range, and old bytes can stay in the file past the new data. A fresh download should request the full file and leave a clean file.

Today the request reads the saved record through DownloadFileSaveUtil.getFile, and whenever its status is 300 it sends a Range header starting at mFileLength. It does this without checking isNeedContinueDownload, so a caller who wants a fresh download can still get a partial response. On the write side, fileLength is sometimes reset to 0 and the file is opened with RandomAccessFile in "rw" mode, then the code seeks to fileLength. Opening that way never shortens the file, so a longer earlier file keeps its stale tail.

I'll guard the Range header with isNeedContinueDownload as well as the existing status check. I'll also call setLength(fileLength) before the seek, so the file always ends exactly at the point where writing starts. When resuming, that length is the recorded offset, which should probably match the file already on disk, but it is worth checking. Tests should cover a fresh download over a longer leftover file, expecting the exact new size and no Range header, and a resumed download, expecting the Range header and the bytes appended at the offset.